Login, sign-up and certification flags are being moved to a different preference store. This coroutine still reads and writes them through the old SettingPreference helper. If it stays behind, it will set or clear keys such as SettingKey_IS_SIGN_UP, SettingKey_IS_CERTIFICATION and SettingKey_IS_UPDATE_LOGIN in a place the other callers no longer look. The intro and login screens would then disagree about whether the user has signed up or needs to log in again. This code should use the same store as everyone else, and the value each flag gets in each auth mode must stay exactly as it is.

The intro auth case decides what to store from the launch mode. If the mode is IntroAuthBaseLaunch.Clear, it wipes everything through lc.SettingPreference.clearAll and keeps the result as saved. Otherwise it computes isLogin from whether the mode is Login. It writes SettingKey_IS_SIGN_UP as the negation of isLogin, but only when LoginCompanion.isSignUpCode accepts the user type. It always writes SettingKey_IS_CERTIFICATION as isLogin. Then it sets saved from the SettingKey_IS_UPDATE_LOGIN write. On login that value is false for user types 10 and 11 and the negation of enabled for any other type. When it is not a login, the value is Boolean.FALSE. The login-message case raises the sign-up flag for sign-up codes, always clears certification, and returns the result of clearing update-login.

The trouble is where the writes go. The other handlers I am touching now write through AlertPrefs instead of SettingPreference: the location-settings result handlers, and the sign-up coroutine in the main view model. This coroutine is the one place that still updates the old helper. So a Clear here would no longer reset what the rest of the app reads, and the login flags set here would be invisible to them.

The simplest fix inside this file is to point every call at AlertPrefs and keep the same method names, clearAll and putBoolean, so the values and their order do not change. The file already lists common.AlertPrefs, but only inside the commented-out import block that belongs to the cases parked elsewhere. I will make it a live import instead of writing the full package name at each call. I could have left lc.SettingPreference in place and relied on some forwarding, but the other callers are switching over outright, so I will switch this one too. I still need to check two things. First, that common.AlertPrefs really offers clearAll and putBoolean with return types that fit the saved variable and the case's return value. Second, whether it is the same class as the app.prefs.AlertPrefs and prefs.AlertPrefs that the other handlers import, or only shares the name. If they differ, the stores could still diverge.

There are edge cases to watch. The sign-up flag is skipped entirely for non-sign-up codes, so whatever value it had before survives. Clear now has to clear the new store, which includes keys written elsewhere such as SettingKey_IS_CHECK_LOCATION_SERVICE. The Boolean.valueOf wrapping and the ternary have to stay as they are, so user types 10 and 11 keep their special treatment. The commented block no longer needs the AlertPrefs line, but its other entries stay.

A test should run the intro case in Clear, Login and the non-login mode. It should use sign-up and non-sign-up user types, user types 10 and 11 against another type, and both values of enabled. It should check each key's value in the new store. A second test should run the login-message case and check that certification and update-login come out false and that sign-up is true only for sign-up codes.